Remailing a letter through requestAacLettermailremail never creates the request. This happens even when the letter has no existing request and breaks no rule. A clean remail should be requested and should return its empty result. Null or error results should still stop without creating anything.

Right now requestAacLettermailremail runs doCheckCondition on an unsaved entry and returns early whenever the result is non-null. A clean check seems to come back as a list of two empty lists rather than null. So the early return fires in exactly the case where the letter should be requested, and the request is never created. The intent is to stop only when the check found errors or a request already exists. The updated comments, read together, tie that second case to a null result.

I'll make the guard return when conditions is null or when isRejectAtHec(conditions) reports a rejection. Every other result falls through to the request. I'm reusing isRejectAtHec instead of checking list contents by hand, so errors are judged the same way as elsewhere in the service. The test should remail template 742-650 as a veteran letter for a person with no matching request. It should assert that the return value equals a list of two empty lists, and that a request can then be found by the unique code "000000000000000000091:742-650:V".